Logging for the device connect result goes through an opaque helper with an unclear name rather than the project's usual LogUtils2 logger, and the session callback is imported from a package path that no longer fits. Connect results should be logged the normal way, and the callback should resolve from its proper package.

Right now ConnectDeviceTask connects the device through deviceManager.connectDevice(4, deviceId, flags, bundle), with "is_bind" set in the bundle. It logs the result code using androidx.appcompat.widget.a_2.n, a helper whose meaning is unclear, and then hands the code to DeviceSession.onResult. The file already imports LogUtils2, and the rest of the code uses LogUtils2.info with a tag and a message. So I'll use LogUtils2.info("DeviceControlManager", "[connectDevice], result = " + result), which keeps the tag and message text but drops the odd helper. I expect a_2.n logs at info level, since the other call sites are moving to info as well, but I still want to confirm that.

The DeviceSession import also needs to point at widget.callback.DeviceSession, to match ConnectRequestCallback and the other callback users. The callback-invoking code stays as it is: onResult(result, null) and the null check on callback. A test should pin down that onResult gets the raw connect code, and that a null callback causes no failure.